The settings screen has switches for HD slides and for using the cell network for large files. There is also a calendar choice for favourites: nothing, saved, or saved with an alert. None of these choices is stored today, so they reset whenever the app restarts. Each choice, plus whether the container shows its alternate menu, should be kept with the app's other stored settings and survive restarts.

Right now the settings record stored through ORMLite carries only its id and the server settings in a serialized App object. There is nowhere to keep the user's preferences. The toggle handler for the settings switches needs to record the HD-slides choice and the large-files-over-cell choice, save the settings, and push them back into the application with setSettingsInfo. The calendar favourites choice and the container's alternate-menu flag need a home too. I'm giving each one its own @DatabaseField column on the settings record: wifiOnly, retinaSlidesWhenAvailable, an int calendarFavsOption (0 nothing, 1 saved, 2 saved with an alert), calendarOptionSet to tell "never chosen" apart from a deliberate 0, and containerJsonTesting. Folding them into the serialized App blob would tie preferences to the server settings object. Separate columns stay readable and change independently.

The switch is worded "use cell network", while the stored field means Wi-Fi only. So the handler stores the negation, and a test should check that turning the switch on clears wifiOnly. A save-and-reload round trip for each field is also worth pinning down. Existing installs already have the settings table without these columns, so the database helper's upgrade path still needs a look. New columns should come up as false or 0 rather than breaking the load.